When the dynamic-trust-manager RMI SSL client socket factory fails to set up TLS, for example because of an unsupported cipher suite, a bad keystore or a missing algorithm, it hides the failure. The caller should get an IOException that carries the original cause, not a half-configured or missing socket.

Each catch block in RMISSLClientSocketFactoryDynamicTM builds an IOException, calls initCause on it, and then drops it. Control falls through to "return clientSocket". That covers IllegalArgumentException, NoSuchAlgorithmException, KeyManagementException, UnrecoverableKeyException, KeyStoreException and CertificateException. The caller then gets whatever clientSocket holds when the failure happens, probably null or a socket that was not fully configured. The method should throw instead. initCause returns Throwable, so I have to cast the result back to IOException to throw it from a method that declares IOException. That keeps the original exception attached as the cause. Turning the six catches into one multi-catch would be tidier, but I am keeping the current structure so the change stays small.

The test should use the reloadable factory. It sets javax.rmi.ssl.client.enabledCipherSuites to a suite that does not exist and connects to a loopback ServerSocket. It asserts that createSocket throws IOException, and restores the client TLS properties in a finally block. The same pattern of swallowing I/O errors shows up elsewhere and is being fixed alongside this: ignored flush failures in the daemon helpers, and unchecked print stream errors in CRSKeytool.